TextJobsTest starts a StubServer before its tests but never stops it. The server, along with whatever its tests add to it, lives on into later test classes in the same run, so their results can depend on which classes ran first. Each class that starts the server should also shut it down. The waits in this class should stop carrying their own hard-coded 5000 ms timeouts and use the shared default instead.

Right now startServer, under @BeforeClass, calls StubServer.start(0) and keeps the base in sBase, and nothing ever calls StubServer.stop. Any materials a test adds to the store remain there for whatever class runs next in the same JVM. That is a leak between classes. The simple fix is to pair the start with an @AfterClass stopServer that calls StubServer.stop(). The same pairing is needed in CaptionEffectsTest, VisualToolsTest, AliyunAsrTest and TTSReDubTest. I would not reset the store by hand in @After. A stop per class is simpler and also releases the server itself. Whether stop really clears the store still needs a look in StubServer.

The dubbing test calls ed.waitFor twice, each with its own 5000 ms limit. CaptionEffectsTest and VisualToolsTest pass 10000 in the same spots. I want all of them to rely on the single-argument waitFor overload and its default, so the timeout lives in one place. I still need to confirm that overload exists in EditorTestHelper and that its default is at least as long as the values being dropped. To verify, run the suites together in different orders and check that none depends on another class's leftover server state.